The cabin-class and ad click handlers in this listener no longer match the fragments, bindings and ad manager they call into. The fragment's string lookup, the interstitial manager's field and methods, and the flight search screen's class label are all reached under names that are out of date. The listener should work with the current API again, so the screens build and behave as before.

Today the listener resolves string resources through fragment.C(...). For the first-class case it sets the hotel binding's tvClass label. For the business-class case it sets the flight search binding's tvClass label. In the ad branch it reads fragment.interstitial and calls isLoaded() and load() on it. The rest of the code base has moved to clearer names, so these calls no longer line up. The ad manager now exposes isInterstitialLoaded(), loadInterstitial() and showInterstitial(). The flight search label is cabinClass. Strings are fetched with the standard getString. On this fragment the interstitial manager sits in the presenter field.

I am keeping this to a pure rename and not changing any behaviour. A load is still requested only when no ad is loaded yet. The pickerTarget guard and the AdCounter logic stay as they are. Each cabin branch still sets the cabin code and the label together before dismissing the dialog. The hotel binding keeps tvClass, while the flight binding uses cabinClass, so I have to check each branch against the right binding. The sibling listeners need the same treatment. I should still check whether presenter is the right owner on every fragment type that reaches this branch, since another listener uses dialogHelper instead. A test should confirm two things. Tapping a class option sets both the code and the displayed label. The ad load fires only when nothing is loaded.